The category list screen does not work. On launch it should show one button per category from the bundled database, styled with the app's custom font, with favourites on a different background. Today the bundled database is never found or opened, so the category query fails. The buttons cannot load their font, and each button's tag does not hold its category's id, so a tap cannot tell which category was chosen. The screen needs to copy the packaged database on first run, open it, use the packaged font, and tag each button with its row's id.

The setup code in this screen passes empty strings wherever a file or column name belongs. The existence check calls File.Exists on the internal directory with "" as the name. The copy from assets goes from "" to "". The database Initialize opens "" in the internal directory. Both typeface loads call LoadFromAssets(""). When the buttons are rebuilt, the tag is set from _rec.GetInt(""). Nothing is named, so none of these steps can reach the real resources. The ExecQuery("SELECT * FROM Tb2") that follows has no valid database behind it, and the rest of the screen fails with it.

The cause is simply the missing names. The packaged database is data.db, the font is font.ttf, and the key column of the category rows is id. The detail activity probably reads its text through fehrest._database and loads "font.ttf" for its label. So the same database handle and font name must work here. If they don't, the whole flow from list to detail breaks.

I am keeping the structure as it is and only supplying the names. The copy-if-missing guard is still correct in intent: copy the asset into internal storage once, because SQLite cannot open a file inside the assets. Then open it with create set to False, since the schema has to come from the shipped file and not from an empty new database. The IsInitialized guard also stays, so that returning to the activity does not reopen the handle. I considered always copying the asset over the internal file. I rejected it because the "neshan" favourite flag lives in that database, and overwriting it would wipe the user's favourites on every start.

There are some edge cases. With an empty name, the existence check may well be testing the directory itself, which exists, so the copy probably never ran. With "data.db" the check actually looks for the file, and on a fresh install the copy happens. Asset names are case-sensitive, so "data.db" and "font.ttf" must match the packaged files exactly. That still needs a look in the Files folder. Because the copy happens only once, a device that already has an internal data.db keeps it. That is what preserves favourites, but a schema change in a later release would not reach existing installs. LoadFromAssets is called for every button inside the loop. That is wasteful but correct, and I am leaving it alone.

Beyond these names, I need to confirm some other things. The click handler for "btn" probably reads the tag as the category id and feeds it into a query or into fehrest._selectedtitle. It should interpret the tag as an integer id that matches the id column. The table names Tb2 and Tbl1 have to exist in the shipped data.db with the columns onvan, neshan, id and matn.

A test should start from a clean install and check that data.db appears in internal storage and that the database is initialized. The number of buttons should equal the number of rows in Tb2, and each button's text should equal onvan and its tag should equal id. Buttons with neshan of 0 should get the first background and the rest the second. A second launch should reuse the existing file without copying it again, so a favourite set earlier survives a restart.